In PopupManager2, the method and field for the login popup are named as if they were a payment popup, and the doc comment says "支付弹窗" (payment popup). In fact it builds and shows a LoginDialog3. Every caller that sends the user to log in therefore reads as if it opens a payment screen. The login dialog should be named and documented as what it is, so the login flows read correctly.

Here in SdkPluginBase, when a token is stored but App.getInstance().loadUinfo() returns null, the code calls PopupManager2.getInstance().showPayDialog(). It makes the same call in both fallback branches, the 3000 ms delayed one and the immediate one, whenever one-click login via JVerificationInterface is not usable. That method creates a LoginDialog3, stores it in the field payDialog, shows it with a ScaleBounceAnimation and calls onInitComplete. It is the login dialog, and nothing about it concerns payment. The name and the "支付弹窗" comment probably just drifted from the dialog's real purpose.

I am renaming the field to loginDialog and the method to showLoginDialog, and changing the comment to "登录弹窗". Behaviour stays exactly the same. Keeping the old name as a deprecated alias would only keep the confusion alive, so every caller has to move to the new name: this file, AutoLoginDialog, AutoExitDialog, ResetPasswordDialog and the four call sites in OneKeyLoginManager. Anything else that reads the public payDialog field also needs a check, because it will stop compiling. No new behaviour needs a test. A successful build plus a manual check that each path still opens the LoginDialog3 is enough.